When the web page sends the bridge a message that is null, malformed, or not a JSON object, the native handler throws, and the page's call never gets an answer. Such input should get an error response instead, so page code can fail cleanly rather than hang.

Right now `handleJsMessage` passes the raw string straight to `JsonParser.parseString(...).asJsonObject`. Null, unparsable text, or a valid non-object such as an array all make that throw before a `BridgeRequest` is built. The exception escapes the bridge callback, and the JS side's pending call is never resolved. I'll wrap only the parse in a try/catch. On failure I answer through `callback?.onResult` with the same `{"error":"ERROR"}` shape the page already handles, and return early. Keeping the guard at this entry point fits the existing comment's contract: validate before any request exists. I don't want to push the check into `BridgeRequest`. Catching broadly is deliberate, because Gson raises several exception types here. The callback may be null, so it is called safely.

A test should send "not json" through the page bridge and expect exactly `{"error":"ERROR"}`. Valid calls like `gotoFlutterPage` should still succeed afterward.